On the group-buy (pin) order head screen, every share button produces the same share, because the chosen channel is ignored. Each button should open its own share channel, with -1 meaning the normal share sheet. The pin result page also loads its pin data only after this fragment is created, and there is currently no way to hand that data in and refresh the header.

Today SharePingo(int type) never reads type. Once the short URL is ready, IsReady calls shareUtils.getPinGoDetail with the pin id, pool id, Pin_Code, IsShipping and pinOrders, so the channel is lost and every button behaves alike. I will pass type through to getPinGoDetail in place of pinOrders, so the share utility can pick the channel, with -1 for the normal sheet. This probably means getPinGoDetail's signature changes in the share utils class, and every other caller of it needs a look. The doc comment has to stop saying type is unused. The pinInfo null check in IsReady stays. The existing precondition also stays: pinInfo must be set before SharePingo, because the first getType call throws otherwise.

For late data I will add a public setter that stores pinInfo and IsShipping and then calls fetchData, so the header renders once the result page has loaded its data. The fragment's argument-based path stays as it is. A test should check that different share buttons send different type values to getPinGoDetail. It should also check that setting data after creation fills the header and makes sharing work.